The timeline UI model used by the HS overview screens (the weekly timeline pager and the new-years pager) has a generic name, TimelineUiModel, that does not say which feature it belongs to. That makes it easy to confuse with timeline models elsewhere in the app, and it reads inconsistently next to HsOverviewViewModel. The model should carry the HS prefix like the rest of this feature. Both fragments should compile and behave exactly as before, with no change in what users see.

Right now NewYearsFragment gets its data from HsOverviewViewModel. yearLists comes in as a LiveData of a list of TimelineUiModel, and timelineUiModels comes in as a LiveData of a single TimelineUiModel. It observes both. The single-item observer is empty on purpose, only to keep that LiveData active while the view exists. The list feeds NewYearsAdapter.setItems. The adapter keeps a MutableList<TimelineUiModel>, and isFlagged reads isAllValuesFetched from the first item. TimelineFragment does the same thing with weekLists and its WeekPagerAdapter, except that isLastWeekComplete reads isAllValuesFetched from the last item rather than the first. The only problem is the type's name, which has no feature prefix. The plan is to rename the model class to HsTimelineUiModel and update every place it is referenced.

I'm doing a plain rename, not adding a typealias or a wrapper type. A typealias would leave two names for one thing, and the goal is to get rid of the ambiguous one. The fields and behaviour stay the same, including isAllValuesFetched and the first-value timestamp that is used to find the current page again after the list is replaced. Only the type annotations change. In this fragment those are the two LiveData getters, the explicit lambda parameter types in both observers, the adapter's items list, and the setItems signature. TimelineFragment needs the matching changes: the weeks list, replaceWeeks, selectedWeek, and weeks.

Beyond these two fragments, the class declaration and HsOverviewViewModel's LiveData declarations need to change too. Any mapper, test or other consumer of the old name probably does as well, so I'll search the project for leftover references. Imports may also need updating if the package moves. There's no logic change, so a successful compile across the module plus the existing pager tests should be enough to confirm nothing broke. Page restoration after a data refresh is the behaviour most worth checking.